The invoice record screen no longer builds against the updated shared base activity and its view model. Its init override and its invoice record list access no longer match what those types now declare. It should compile again and keep loading and showing invoice records as before.

InvoiceRecordActivity overrides init with a non-null title String. The base activity now probably declares that parameter as nullable, so the override no longer matches. getList also reads viewModel.invoiceRecordList as a property, but the view model now probably exposes the list only through a function, getInvoiceRecordList(). The fix is to match both: make title a String? and pass it straight to super.init, and call the getter. I won't add a null check on title, because the base class decides how to handle it. The observer body stays as it is, still treating code "0" as success and casting data to BaseResponseList<InvoiceRecordEntity>.

The same shift hits other activities: the init signature, PopClickListener and onClick taking View?, serverErrorView's retry parameter becoming onClickRetry, and glide and timestampToString2 used as extensions. Each needs a matching edit. A test should check that the screen compiles and that a code "0" response still fills the adapter.